Many classes import the IoDispatcher qualifier under the alias DispatcherQualifier, which hides which dispatcher is actually being injected. Readers have to check the imports to learn that it is the IO dispatcher. Use the qualifier's real name everywhere so that injection sites are self-explanatory.

In DeleteBookmarkUseCase the constructor parameter is annotated @DispatcherQualifier. That name is only an import alias for co.valmetro.evlera.base.di.IoDispatcher. GetPostIdsUseCase, WatchedVideoDBHelper, CommunityVisitDBHelper, the community and live use cases, and probably more all use the same alias. The generic name suggests some abstract dispatcher choice when it is always the IO one, and it breaks search by qualifier name. The alias resolves to the same annotation, so Dagger/Hilt binds the same dispatcher either way. Dropping it is a readability fix, not a behavior change.

I'll import IoDispatcher directly and annotate with @IoDispatcher, rather than renaming the qualifier class itself, which would ripple through the DI module. The edit should reach every file that uses the alias, since each file declares the alias in its own import and a leftover @DispatcherQualifier would still compile, so I should grep for it. The aliased imports of ResponseValidator and toCommunityMediaPosts are unrelated and stay. No new test is needed. A successful build and the existing injection tests confirm the graph is unchanged.